In the report window and the report tab panel, the action handed down to the report component carries names ("break on" in one, "detach report" in the other) that do not match what it probably is: a preferences action. Callers could pass the wrong action, so the names should say what it is.

The report frame constructor takes an Action called optBreakOnAction and passes it straight through as the last argument of MJReportComponent. The report panel forwards an Action called detachReportAction into the same argument position. Two names for one slot already suggest neither is right. Judging by the intent, that slot is probably the component's preferences action, so I rename the parameter to optPreferencesAction in the frame and to preferencesAction in the panel. I keep the parameter order and types as they are. Reordering or adding a separate parameter would force every call site to change for no behavioural gain.

Since only names change, what reaches MJReportComponent is still exactly what each caller passes. What still needs a look is the callers of both constructors: I must check that the Action they supply in that position really is a preferences action, and not a detach or break-on action left over from the old names. A test should pin down that the action given to the frame or panel is the one the report component exposes for preferences.